The stored category tree model exposes its bytes and number through accessors with unclear one-letter names, and its number field is called `size` even though it serves as an identifier. Code that reads the cached tree already expects descriptive accessors, so the model and its callers need to agree.

Today the class holds a `data` byte array and an int `size`, which its comment says are set independently. The accessors are `e()` and `j(byte[])` for the bytes, and `i()` and `n(int)` for the number. The category loader already reads the cache with `cached.getData()`, and the recipe lookup does the same on `RealmRecipe`, so callers and model are out of step. `RealmRecipe` is also being moved from `name` to `id` in the same pass. I will rename the field to `id`, rename the accessors to `getData`, `setData` and `setId`, keep `i()` as the getter so its callers still resolve, and fix the class comment.

Renaming a Realm field changes the stored schema. Existing databases with a `size` column probably need a migration or schema version bump, and that still needs a look. Any other callers of `e`, `j` or `n` on this class also need updating. A test should store a tree with `setData` and `setId`, then read it back through `getData` and `i()`. It should also check that the loader returns null when nothing is cached or the bytes do not parse.